The SPM exposure and click uploads to UBT still give the shared error delegate's errorTransform a Throwable consumer, which no longer matches what the delegate works with now that error handling is built around ErrorDTO. These calls need to line up with it again. Upload failures should stay silent to the user while still passing through the central error handling.

Right now exposeNodePushToUBT and clickNodePushToUBT each subscribe with a LambdaObserver. Its onError slot comes from ErrorDelegateController.instance.getDelegate().errorTransform(Consumer<Throwable> { }), so any failure is routed through the delegate and then dropped by the empty consumer. The delegate's transform probably now maps the raw Throwable into an ErrorDTO before calling the consumer, so a Throwable consumer is the wrong type for it. The simple fix is to pass Consumer<ErrorDTO> { } in both places and import ErrorDTO.

The code suggests another option: drop errorTransform and hand LambdaObserver a plain Consumer<Throwable>. I don't want that, because it would skip whatever the delegate does centrally, and the other subscribers go through it. The consumer stays empty on purpose, because tracking failures must not reach the UI. Other callers of errorTransform elsewhere in the project still need a look. To check this, the module should build, and an upload error should reach the delegate without crashing or being thrown on.